The allPropertyScopeOrganizationEmployees query class uses the generic operation, optional-variable and adapter types with no type arguments. Nothing then ties the query to the data it returns, and the class probably no longer compiles against generic types. It should declare AllPropertyScopeOrganizationEmployeesData as its result, and its adapter should return that type, in line with the other query and mutation classes.

Right now AllPropertyScopeOrganizationEmployeesQuery implements the raw O2.H_2, takes where, sortBy, first and skip as raw O2.G_2, and returns a raw O2.a from adapter(). The adapter it wraps, AllPropertyScopeOrganizationEmployeesAdapter, is declared as O2.a over AllPropertyScopeOrganizationEmployeesData. So the query should implement O2.H_2<AllPropertyScopeOrganizationEmployeesData>, and adapter() should return O2.a of the same type. Callers then get a typed result rather than an unchecked cast. MessagesQuery already gives each variable a concrete type, such as O2.G_2<Int>. I am using star projections, O2.G_2<*>, for the four variables, the same as the sibling queries AllOrganizationEmployeeRolesQuery and AllPropertyMapsQuery that are changing alongside this one. That keeps the constructor signature loose for existing callers. The variable serializer probably copes with any payload, and I still need to confirm that.

The wrapping call O2.c_2.c(adapter, false) stays as it is. It has to infer the element type from the adapter, which it should now do. The adapter's inner list type is also moving to app.graphql.AllPropertyScopeOrganizationEmployee, so the data class it produces must still match what the query declares. The id, name and document strings stay the same. A test should build the query, check that adapter() parses a sample response into AllPropertyScopeOrganizationEmployeesData with no cast, and confirm that equality still depends on the four variables.